The test javadocs in CameraSearchTest start with short codes like "CAM1:" and "ADD5:". Readers of the tests don't know what these codes mean. The comments should just describe the behaviour each test checks, so they read clearly without any outside reference.

Two tests in CameraSearchTest, searchFindsTheCameraByItsDid and addCameraFromHome, have javadoc comments that start with the tags "CAM1:" and "ADD5:". Then comes a plain description: the search goes out as the 12-byte BC_GET_DEVICE and the reply's DID opens the live view, and a logged-in user adds a camera from Home's empty grid and its live view opens, paused. Someone reading the test has no way to learn what the tags mean. The descriptions already say what is asserted.

I'm only removing the tag prefix. I'm not rewording the sentences, because they already match what the test bodies check, such as the key_did extra equalling Camera.DID. Other test files probably use the same tag style and change alongside this one, so that still needs a look. The edit is to comments only, so no new test is needed. The existing tests should keep passing unchanged.